The floating head service carries redundant qualifiers that make it noisier than it needs to be. It calls `this.getSystemService` in one place and plain `getSystemService` in another. It names its own nested classes through the outer class name, and it writes `FloatHeadService.this` where the enclosing instance is already `this`. The code should read consistently, and its behaviour must stay exactly the same.

The service already works. When it starts, it gets the WindowManager, builds a GestureDetector with a SingleTapConfirm, and registers a PrimaryClipChangeListener on the ClipboardManager. On a single tap it shows a Toast and starts MainActivity with the copied text in the "text" extra. The noise is only in how things are referred to. `this.getSystemService(WINDOW_SERVICE)` sits next to `getSystemService(CLIPBOARD_SERVICE)`. SingleTapConfirm and PrimaryClipChangeListener are created as `FloatHeadService.X` from inside FloatHeadService's own instance methods. The Intent is built with `FloatHeadService.this`, although the Toast on the line just before it already passes `this` as the Context. That means the code runs in the service's own scope, not inside an anonymous or inner class.

I drop each qualifier and use the simple names. Inside instance methods, `new SingleTapConfirm()` resolves to the same nested class, even if it is a non-static inner class, because the implicit outer instance is the same. `this` and `FloatHeadService.this` are the same object there, so the Context passed to the Intent does not change. Since nothing behavioural moves, there is no new test to write. The existing behaviour still holds: a single tap launches MainActivity carrying the latest clip text, and clipboard changes still reach the listener.